The Measurement snapshot class has field and accessor names that don't match what DeviceController actually puts in them. The supply voltage is stored as "value" and the display colour as "channel". Acquisition and delivery progress are stored as "peakIndex" and "bufferSize". The clipped/over-range flag is called "complete", the device status flag "valid", and the status value "errorCode". Anyone reading the activities has to trace back through the controller to learn what each one means. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today Measurement is a plain holder that DeviceController fills on every connected tick. The controller calls setPeakIndex with device.GetProgress() and setBufferSize with device.getReceiveProgress(). It calls setComplete with device.clipped, setValue with the supply voltage, setValid with isStatusFlag(), and setErrorCode with getStatusValue(). It then picks a colour band from getValue() and stores it with setChannel. The class comment already admits that "value" is a voltage and "channel" a colour, and the activity comments still call acquisition progress a "peak index". The names are misleading, and that confusion is the whole problem.

I'll rename each field together with its accessors. The new names are voltage, color, acquisitionProgress, deliveryProgress, overRange, statusFlag and status. I could keep the old names and improve the comments, but that leaves every call site still reading wrong. For example, ActivityOAVibMeasureL appends the over-range text when isComplete() is true, which looks like a bug even though it isn't. A plain rename with no behaviour change is the smallest honest fix. setErrorCode(int code) becomes setStatus(int status) and assigns through this.status. The voltage field keeps its 0.0f initialiser, and the class comment gets updated to the new names.

Every caller has to move in the same change. DeviceController's tick block, including the colour bands at 2.45, 2.4, 2.3 and 0.0 and the -1.0 low-voltage disconnect path, only swaps in the new setter and getter names. The progress and over-range status logic in ActivityOAVibMeasureL, and showVoltage in ActivityMainL, switch to the renamed getters. Its comments also get reworded to say acquisition and delivery progress. The checks stay the same: the 1..99 windows, delivery progress overriding acquisition progress, and over-range appended last. Because this is a compile-time rename, any caller I miss will fail to build. I still need to grep for reflection, serialization or string-based access to these fields, which a rename wouldn't catch.

A test should pin down the mapping. Voltages of 2.5, 2.42, 2.35 and a small positive value should land in the same colours as before. The last case should also set voltage to -1.0. A zero reading should give the steel-blue colour. On the activity side, progress values in 1..99 should produce the same status strings, with delivery progress winning when both apply.